When a job's JSON has no "work_location" field, the parsed JobsModel ends up with a work location of 0. This discards the REMOTE value implied by work_from_home and the default of 1. Jobs from payloads without that field then show the wrong location.

JobsModel's parsing first sets work_location to WorkLocation.REMOTE.type when work_from_home is true. Further down it reads json.optInt("work_location"). That call returns 0 when the key is absent, so it overwrites both the REMOTE value and the default of 1. Then the sync back to work_from_home only checks for REMOTE. So a remote job without the key gets a location of 0, and work_from_home stays true.

The simplest fix is to pass the current work_location as the fallback to optInt. A present key still wins, and an absent key keeps either REMOTE or the default. I'll also update both nearby comments so they match this behaviour. For tests, I'd check four cases. With work_from_home true and no key, the result is REMOTE. With neither field, the result stays 1. An explicit key overrides work_from_home. An explicit REMOTE value still sets work_from_home to true.